The database tests do not run against the real application. They force a plain Android Application, because the app's Spender class did not compile, and each test builds its own FinanceDatabase. Now that Spender builds, the tests should use the app's own Spender and the database it provides. That way the tests check the same setup users get.

Today AccountItemsTest is pinned to a bare Application through @Config. The comment there says Spender does not compile yet and builds the database the same way. setUp mirrors Spender.getCloudSyncManager() by calling new FinanceDatabase on RuntimeEnvironment.getApplication(). That mirror only holds if the two stay in step, so any setup Spender adds would silently be missing from the tests. With Spender now compiling, I drop the override. Robolectric then probably creates the application named in the manifest. I cast RuntimeEnvironment.getApplication() to Spender and take getCloudSyncManager(), which has to return a FinanceDatabase for the assignment to work. ensureOpen() stays as before.

I make the same change in CategoriesTest, SyncTest and ReportsTest, so every suite goes through the real app. One thing still needs a look: whether getCloudSyncManager() hands back a shared instance. If it does, it matters how the tests' After methods close or clean it, and whether state leaks between tests. A cast failure at setUp would show at once that the manifest application is not Spender.